MP3 sounds in a project get no length: asking for a sound's duration returns zero, because the Java sound API cannot read MP3 files. Scripts that wait for a sound to finish or time things by its length then go wrong. MP3 sounds should report their real length in seconds.

Right now readSeconds in IRAudioManager asks AudioSystem.getAudioFileFormat for the file and divides the frame length by the frame rate. javax.sound.sampled has no MP3 reader, so that call throws for MP3 files. The catch block then logs "no length for sound" and returns 0. Pulling in a decoder library only to get a duration seems heavy. Instead, for files ending in .mp3, I will walk the MPEG layer III frame headers myself. I skip any ID3v2 tag first. For each frame I add its sample count over its sample rate, using 1152 samples for MPEG 1 and 576 for MPEG 2 and 2.5. MPEG 2 halves the sample rate and 2.5 quarters it. I step to the next frame by its byte size plus the padding bit, and stop at the first byte that does not start a frame.

There are two edge cases. Free-format frames have bit-rate index 0, so their size cannot be worked out, and I throw for them. If no frame is found at all, I throw as well. Both go through the existing catch and still give 0. readSeconds needs package access so the test can call it. The test should load one-second tones encoded as MPEG 1 and as MPEG 2.5. The 2.5 file checks the halved frame length and the quartered rate. The tolerance should be loose, because the encoder adds a few frames of its own.